The constructor parameters and fields in Trigger, and in the other gimmicks built from GimmickBase, have misleading names. The seven placement values are called x, y, extentW, size and similar, which do not match their meaning. Trigger's boolean is called cooldown even though it marks the caterpillar's vulnerable head segment. I want consistent, meaningful names so the gimmick code can be read and maintained without guessing. Behaviour must stay the same.

Trigger today keeps a boolean named cooldown, set from a constructor argument named triggerOnce. Caterpillar passes true for segments[0] and false for the other segments. In onPlayerTouch, the segment is destroyed and the caterpillar finished only when that flag is set and the player is attacking. So the flag really means "this is the vulnerable head", and I'll rename it vulnerable, with a head parameter. The second argument of onPlayerTouch, called respawn, is passed straight to setFacingJump, so it is a side or direction, and I'll call it side. updateBounds calls its first argument offsetX, although it is just the x position the bounds are centred on.

The seven values forwarded to the GimmickBase super constructor get the same names across subclasses: type, ptX, ptY, iLeft, iTop, iRight, iBottom. That way Trigger, ClownEnemy, Platform, Caterpillar, Magma and the boss classes all read alike, instead of each inventing its own guesses. Caterpillar's calls to new Trigger must forward the renamed arguments in the same order. This is purely a rename: argument order, the 512/1024 bounds numbers and all logic stay as they are. A quick check that the caterpillar still dies only from an attacking hit on the head segment covers it.